The countdown text view misbehaves in three ways. When a countdown starts above an hour, the seconds go stale once less than an hour remains. Saving instance state stops the countdown and blanks it, even when the view is never recreated, such as when the screen briefly goes to the background. A restored countdown without a wrapper string never resumes. The countdown should stay current and keep running through save and restore whenever time remains.

Today createCountDownTimer chooses its tick interval once, when the timer is built. If millisInFuture is above MILLISECONDS_PER_HOUR it ticks every minute, and otherwise every second. The interval never changes after that. So a countdown that starts above an hour keeps ticking once a minute after it drops under an hour, while the text by then shows seconds. Those seconds only move once a minute. I could rebuild the timer, or swap the interval when it crosses the hour. It is simpler to tick every second from the start. Above an hour the extra ticks only redraw text that has not changed, which costs little. The exactly-one-hour case is already per second and stays that way.

The save path also calls cancelTimer, which stops the countdown and clears its text. That is harmless only if the view is then recreated. When onSaveInstanceState runs but the same view lives on, the countdown dies. I will stop cancelling there. The expiry time is still saved, and restore still restarts the timer from it. Restore currently requires mWrapperStringResId to be non-null, so a timer saved without a wrapper never resumes. I will drop that condition and pass the saved value, null or not, to startTimer.

Things to check: startTimer must handle a null wrapper id, which probably is allowed since timers are created that way. Restoring over a timer that is still running must not leave two running. Tests should cover the display crossing one hour, saving state without recreation while the countdown keeps running, and restoring with a null wrapper.